When test results are loaded again in the test results screen, for example after a refresh, the grouped views show stale or duplicated entries. Each reload should show exactly the freshly loaded results, with no leftovers from the earlier load.

When the load task succeeds, the fragment assigns `pair.first` to `mCompiledList` and calls `groupTestResults` and then `displayData`. `groupTestResults` walks the compiled list and fills `mTestNameResultsMapping` by name. It only ever adds to the map and never resets it, so a second load appends the new results to the lists kept from the first load. The adapters `mAdapter`, `mGroupedByNameAndDateListAdapter` and `mGroupedByNameAlphabeticallyListAdapter` also stay set from the previous load. `displayData` probably reuses an existing adapter rather than building one from the new data, so the screen can keep showing old contents.

The fix is to clear the mapping at the start of `groupTestResults`. In the success branch, the three adapters are set to null before grouping, so the next display builds them again from current data. I could instead update the data inside the existing adapters, but dropping them is simpler and avoids guessing at their internals. I still need to check how `displayData` handles null adapters. A test should load results twice and confirm each name group contains only the second load's items, with no duplicates.